The canceled face-orders adapter does not compile, because its class and its view holder extend RecyclerView types with unclear names (g_2 and d0) that the androidx RecyclerView library probably does not provide. It should build against the standard RecyclerView API, so that the canceled-orders list works again.

The adapter declares itself as extending RecyclerView.g_2, parameterised by its FacePageViewHolder. That holder extends RecyclerView.d0. Neither name is clearly part of RecyclerView, and javac probably cannot resolve either one. Since both are on class declarations, the whole class fails. The intent is clear from the generic shape: an adapter typed by its own holder. The fix is to extend RecyclerView.Adapter<FaceOrdersCanceledAdapter.FacePageViewHolder> and RecyclerView.ViewHolder. I am not adding a local wrapper or alias for the odd names, because that would only keep them around.

The bought-orders, history and practice-question adapters have the same fault and get the same rename. The practice ones also need ContextCompat and BaseQuickAdapter in place of their short imports. The row binding and the single listener that reports the activity id do not change here. Any other use of the odd names in the project still needs a look. A build check is the real test. A simple instrumented check could then inflate the canceled list and confirm that a row tap and the reapply button both report the same activity id.